On the expert deck (TabbedPanel), when the last tab is active, getSelectedTab returns null instead of that tab. Stepping forward with selectNext asks the tab control for a tab past the end, which prints a warning. At the last tab, the deck should return that tab and stay on it silently.

selectNext reads tabCount and activeTabNum from tabControl and increments the index whenever it is below tabCount. activeTabNum is zero-based, so at the last tab the index becomes tabCount, one past the end. The control rejects that and prints a warning. The increment should only happen while the index is below tabCount - 1, so a step on from the last tab re-selects the same tab. I keep the clamp here rather than relying on the control's refusal, because the refusal is noisy.

getSelectedTab returns null when selectedIndex is at or past getComponentCount(). That cuts off the last tab, probably because the panel's component count and the tab indices used by getTab are offset by one, perhaps after removeFirstTab. I still need to look at how getTab maps the index. The bound becomes strictly greater than the count. A test should add two tabs, remove the first, select "2", and check that getSelectedTab returns the second panel. It should then call selectNext with System.out captured and check that nothing is printed and activeTabNum stays 1.